The hand-written serializers in the talnolor package don't compile against the real kotlinx.serialization library. They reference helpers that don't exist there, lack imports for the internal serializer types they use, and are still annotated with @Serializable. TariffItem is one of these classes. Each one should build cleanly against the stock library while keeping its current JSON behaviour.

TariffItem keeps its hand-written serializer, but the file has two problems. The class is still annotated with @Serializable, although nothing imports that annotation and the file supplies its own serializer anyway. Its typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY, and that helper isn't part of kotlinx.serialization. The library already has EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, along with GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers for String, Int and Boolean. Those are internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for InternalSerializationApi. The other option is to rewrite everything against public APIs only, which means redesigning the descriptor, so I'm not doing that.

I'll drop @Serializable and import the serializer pieces the body uses. That covers Encoder and the builtins nullable extension, which I expect the child serializers need for the nullable fields. The empty-array return goes straight to the library constant. Sibling classes such as OperationResponseDto, ErrorDto and UsageDto get the same treatment. A test should decode an empty object to TariffItem() with flatFare false and then round-trip a fully populated instance.